The "my orders" screen's view binding uses a lookup call whose name is unclear and which probably doesn't match the helper the binding runtime provides. The screen's action bar, tabs and pager should bind reliably so that orders can be opened and viewed, for example after buying a class.

MyOrderActivity_ViewBinding fills `mb`, `tablayout` and `viewPager` through `Utils.a(source, id, description, type)`. `a` is an unclear name. It probably is not the required-view-as-type lookup in the `butterknife.internal` runtime, so the binding likely fails to build or fails when the activity opens. The order and coupon fragment bindings have the same problem through `b.a`, so I'm fixing them in the same pass. I'll call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes, so that a missing or mistyped view still fails with a message naming the field. I won't hand-roll `findViewById` casts, because I want to keep that message. I also still need to check that this file's import points at `butterknife.internal.Utils`.

The layout behind this binding must keep `mb`, `tablayout` and `view_pager`. CouponsActivity reuses `activity_my_order` and looks those ids up directly. For tests, the launch screenshot flow should buy a class, open my orders, and show the order as pending and then as cancelled. A separate test should open MyOrderActivity and CouponsActivity and check that the pager and tabs are wired up.